The Weex preload test screen still serializes the preload config for display through the singleton JsonSerializer. The other Weex debug screens are moving to the static JsonUtil helper. This screen should use the same helper, so that all the test activities share one JSON path and the old serializer can be retired.

In its click handling, WeexPreloadTestActivity builds a WeexPreloader and calls buildConfig with the typed url. It then shows the config as JSON in tvResult by calling JsonSerializer.getInstance().toJson. Per the comment, an empty field passes an empty url. The scheme, hotpatch and file-replace test activities, as well as WeexSchemeManager and WeexBundleManager, now go through tb.JsonUtil's static toJson and fromJson. This screen is the one still holding the old import. The fix is to swap the import and call JsonUtil.toJson directly. Keeping a local wrapper around the singleton would only preserve the dependency we are dropping.

The PreloadConfig produced by buildConfig has a url and a cachedTemplate. cachedTemplate is null when the cache holds nothing for the url. I should check how JsonUtil renders null fields compared with the old serializer, since the displayed text could change. A quick check is to tap the button with an empty field and with a cached url, then confirm tvResult shows both url and cachedTemplate.